When several weather zones overlap on the client, the weather renderer draws each shared column once per zone, so a column can get both rain and snow, or the same snow twice. The newest zone over a column should decide its weather, and each column should be drawn only once.

Right now the mixin in `WeatherEffectRendererMixin` loops over `ClientZoneStore.zones()` and adds every loaded column in each zone's bounds with that zone's weather. It skips only columns whose chunk is not loaded. An older rain zone and a newer snow zone over the same chunk therefore both emit columns, and two snow zones double-count.

Simply remembering which columns have been drawn would let the first zone in the list win, which is backwards. So I also check `ClientZoneStore.weatherAtBlock(x, z)` against the current zone's weather. I still need to confirm that this method resolves overlaps to the newest zone. I keep a set of drawn positions as well, because two zones with the same weather would both pass that check. The set has to store `columnPos.immutable()`, since `lightPos` is mutable and reused. Unloaded columns stay skipped.

The test should stack a rain zone, then a snow zone on chunk (0, 0), then a snow zone spanning (0, 0) to (1, 0). It should assert the snow count stays 256 and the rain count is unchanged, which shows the older rain zone is overridden and nothing is drawn twice.